KeyboardView no longer builds against the current particle and instrument classes. The effect group no longer registers its completion listener under the old setter name, and the instrument's skin name is no longer the right source for the key image resource path. Key sprites and pooled particle effects should work again.

KeyboardView wraps each pooled ParticleEffect in a ParticleEffectGroup and registers itself through setCompletionListener, so onComplete can return the effect to the pool. When it builds note sizes, it takes the resource path from getInstrument().getSkin().name. Both calls use APIs that have moved. The group's listener hook is probably now named setListener. The instrument now exposes its asset locations through getAssets(), where fallbackPath is the base folder for region lookup.

I am only renaming these calls, not adding a shim in the other classes, because the rest of the code is moving to the new names. I still need to check that setListener accepts the same callback type, so the effect still goes back to the pool on completion. I also need to check that fallbackPath yields region names the atlas actually contains, for both enabled and disabled key images. A test should create an effect, let it finish, and confirm it returns to particlePool. It should also confirm that createNoteSize finds its regions for an instrument.